Parameter names in FinanceModuleRepositoryImpl do not describe the values they carry. getFinanceScreenData takes a date, not a rider id. getRiderPayout receives month, year, week, date and a reference number, but its names suggest other data. Rename the parameters so readers and named-argument callers are not misled. Behaviour must not change.

Both methods in FinanceModuleRepositoryImpl forward their arguments to NetworkClient unchanged. getFinanceScreenData passes a single string through. getRiderPayout passes five strings in order, as its own doc comment states. The names rId, weekEnding, status, id and url do not match what the client methods expect: a date for the screen data, and month, year, week, date and referenceNumber for the payout. This probably comes from reshaping the payout request without renaming the parameters here.

The fix is to rename the parameters only and keep them in the same positions. That way existing positional callers keep working. I could reorder or wrap them in a request object, but that would ripple through callers for no gain. The FinanceModuleRepository interface declarations should get the same names. Kotlin warns when an override renames parameters, and named-argument calls bind to the interface names. Named-argument call sites still need a look. A test should check that all five values reach the client in the same order, which guards against swapping same-typed strings.